Detaching a listener from its opposite link goes by many different names across the payments and MAS adapter code. In BuntAdapter it is even called "dispatch", which reads like sending an event. We want one consistently named unlink entry point on Link.DispatchUtils, so removal code is readable and easy to search.

Today BuntAdapter imports DispatchUtils from the dispatch package. It calls DispatchUtils.dispatch(opposite) in removeBuntListener and removeAccountListener, and DispatchUtils.dispatch(emptyAdapter) in setActivityListener. Elsewhere the same detach step appears as Link.free, Link.unlink, disconnect, removeListener and unregister. The endpoint classes also use connect and unlinkSelf. A reader cannot tell that these are all the same operation, and "dispatch" in a method named remove… is actively misleading. I am settling on Link.DispatchUtils.unlink for detaching and linkOpposite for connecting, with the endpoints' override renamed to unlink. The alternative of adding aliases next to the old names would keep the confusion alive.

In this file the change is the import, now link.Link.DispatchUtils, plus the three call sites. The arguments stay the same, including emptyAdapter in setActivityListener, which I am not touching here. Every other caller and the Link interface itself have to move in step, or the build breaks. A test should confirm that after removeBuntListener or removeAccountListener the opposite no longer receives callbacks.